The certificate info screen and the other activities carry avoidable noise. One helper in the certificate screen is named as if it set up input watchers, but all it does is hide the keyboard on the name, ID-card and work fields before a picker opens. Anyone reading the gender and city click handlers is misled. Across the activities, view lookups still wrap every result in an explicit cast, and a few screens pass bare numeric resource IDs. I want names that say what the code does and lookups without redundant clutter, with no change in behaviour.

Today `MyCertificateInfoActivity` has a private method called `setupInputWatchers`. Its own doc comment says it hides the keyboard for all three text fields and runs before either picker opens. Its body calls `KeyboardUtils.getInstance(...).hideKeyboard` on `nameEt`, `IDCardEt` and `workEt`. It is called from the gender and city click listeners, right after the null guard on `genderPicker` or `cityPicker` and before the picker is shown. Nothing in it watches input, so the name is wrong. A reader would expect text listeners and go looking for them.

I'll rename it to `hideKeyboards`, which matches the comment and the body. I'll update both call sites. The method is private, so no other class can reference it, and those two listeners are the only places to change. I'm keeping it a separate method rather than inlining the three calls into each listener. It is shared by both pickers, and the comment stays useful where it is.

The second part is mechanical. Every `findViewById` result is cast by hand: `(TextView)`, `(EditText)`, `(RelativeLayout)`. That happens in `initViews` and in the two `CustomListener.customLayout` blocks, where `tvCancel`, `tvTitle` and `tvSubmit` come from `v.findViewById`. The generic `findViewById` infers the type from the assignment target, so these casts add nothing. Dropping them only compiles if the project's compile target provides the generic signature on both `Activity` and `View`. The same cleanup is going into the other activities, such as `SettingActivity`, `PdfActivity`, `StudyRankActivity` and `CourseListActivity`, so the whole sweep relies on that.

The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment. If a layout ever puts a different view type under one of these IDs, it will still fail with a class cast error at the same line. Casts to a subtype the field doesn't need would be another matter, but every field here is declared with exactly the type that was being cast to. I'll leave `emptyView` and `controlLayout`-style lookups alone where no cast existed.

Alongside this, a few activities return raw integers from `getLayoutId` or pass them to `setText`. Those should become `R.layout` and `R.string` references so the IDs can't drift when resources are regenerated. Those references must resolve to the same resources the numbers pointed at, so I still need to check each mapping against the resource table before trusting it. That work belongs to the other files. In this file the hunks only touch the rename and the casts.

Since nothing functional changes, the main check is that the project builds. A light UI test is still worth adding for this screen. It should tap the gender and city fields and confirm that a tap before the picker exists does nothing, because of the early return. Once the picker exists, a tap should hide the keyboard on all three edit fields and then open the matching picker, with the "选择性别" and "选择城市" titles set. Tapping `notPassRl` should still start `MyCertificateNotPassActivity`.